Several activities read their launch intent's extras into a local variable named `myintent`, but that variable holds a Bundle, not an Intent. The misleading name makes the extras handling harder to read and review. Rename it consistently across these activities, with no change in behavior.

In NewPhone's onCreate, `getIntent().getExtras()` is stored in a Bundle called `myintent`. If it is non-null, `roomno` is read from it. classtab, sub22 and sub32 use the same pattern. Anyone reading `myintent.getString(...)` could fairly assume they are looking at the Intent itself. The fix is a pure rename to `extras`, which matches what `getExtras()` returns. I'm doing it in all four activities at once so the idiom stays uniform. Pulling the extras into a shared helper would be a larger refactor than this naming problem calls for.

Behavior must not change. NewPhone and classtab keep their null checks exactly as they are. classtab still checks that "gubun" is non-null before assigning it. sub22 and sub32 still dereference the extras without a check. That isn't made worse here, but it's worth a look separately. A test only needs to confirm that the same extras still reach `roomno`, `gubun`, `classid`, `classname` and `sclasslist`.